On the report page, a round with several winners is laid out as a single column, while the row height is sized for a multi-column grid. Winners past the first few get cut off inside the row. Every winner of a round should be visible within its report row.

In ReportPageView's adapter, numOfColumns starts as the round's person count and is capped at max_grid_column_num. It is then used only to estimate the number of rows for params.height. After that, holder.grid.setNumColumns(1) forces a single column. A short row then holds a tall one-column list, so the GridView probably creates views only for the items that fit, and later winners are clipped. The cleaner fix is to pass the same capped numOfColumns to setNumColumns. That way the layout matches the height calculation. Growing the height to fit one column per winner would instead make rows needlessly tall. The comment explaining the mismatch needs rewriting too.

For the test, I'm changing the saved activity to four persons and prizes counts of 1 and 3, so the TV round has three winners. The test asserts the adapter count is 3. It also asserts that winners.getChildCount() is 3, which checks that every winner actually renders inside the row and not just that it exists in the adapter.